When the resolution preference is "large", saving from the editor writes the raw surface-sized capture instead of rescaling it. As a result the 1024 size that gets logged never appears in the actual file. Saved images at every resolution setting should come out at the configured save size, so that "large" produces a 1024×1024 file.

In EditScene, the screen capture always runs at the camera surface size. The capture callback then rescales the file to saveResX by saveResY only when mode is "small" or "medium". The comment there admits it: any other mode keeps the surface size, and 1024 shows up only in the logged text. So "large" skips the rescale. I could add "large" to the condition, but that would leave any future mode with the same trap. Dropping the condition so the rescale block always runs is simpler, and it matches the intent that saveResX/saveResY define the output. The comment needs to be rewritten to match. It is probably worth a look at how saveResX and saveResY are set for each mode, to confirm that "large" maps to 1024.

The existing test ends with a save, which ends that editor. So the test should tear down the controller and start a fresh editor, then set the resolution preference to "large" and save. It should wait for the started activity, decode the file at its "path" extra, and assert that it is 1024 wide and 1024 high.